Many view holders and screens still wrap findViewById results in explicit casts to TextView, ImageView and similar types. Since findViewById became generic, these casts are redundant. Lint flags them and they clutter the code. Remove them so view lookups read cleanly, with no change in behaviour.

In StockSearchAdapter's StockViewHolder, nameView and codeView are cast to TextView, and the local add is cast to ImageView, before assignment. Meanwhile exchangeView right next to them is already assigned without a cast. Because findViewById now infers its return type from the assignment target, the casts add nothing. If a layout held the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does today. So I can drop the casts without changing behaviour, and add.setVisibility(View.GONE) keeps working as before.

I'm not adding typed helpers or view binding. That would be a much larger change than a pure cleanup. The same pattern appears in OrderListAdapter, the bank adapters, TradeChartMarkerView, TradeInfoPopup and BindBankDetailUSActivityNew, so I'll sweep them together. The existing comments about the LinearLayout parent cast and the hidden select icon should stay as they are. Compiling is the main check, plus a quick look at each affected row to confirm it still renders.